The web page test today only builds a bare page from ListSite and checks that its WebView loads a hard-coded asset url. That says nothing about what a user actually sees. A user opens the user agreement from the Settings row in the camera's head bar and then leaves it. The test should go that way through the real app. It should check that the agreement url the app is configured with gets loaded, and that both the page's own back button and the system Back key close the page and return to the camera settings page. Otherwise a page stuck on the stack or a broken back path goes unnoticed.

The current WebPageTest starts a plain Activity and asks ListSite.MakePage for a WebPage. It passes "key_show_url" through SetData, walks the view tree with a private findWebView, and asserts that the WebView is visible and that its last loaded url is the literal asset path. Nothing in that path touches MainActivity, the site navigation, the settings page or the back handling. So the test would still pass if the agreement row pointed somewhere else or if closing the page left it on the stack.

I want the test to start from a launched app. A shared LaunchedApp helper now sets up the app as a user starts it: privacy agreed, permissions granted, a camera present, storage free. It also exposes launch, top, text, find, tap, idle and back. I'll reuse those rather than keep a local tree walker, so this test matches AlbumJobTest and the editor tests. From the launched MainActivity I tap head_set_basic. I find the camera_setting string's view and click its grandparent row, because the click probably lives on the row container and not on the label. Then I idle and check that the top page is a CameraSettingPage.

Opening the agreement happens twice, so I put it in a small openAgreement step. It clicks user_agreement, idles 500 ms, casts the top page to WebPage, and compares the WebView's last loaded url with ShareConfig.agreementUrl. Comparing against the configured constant, and not against a literal, pins down the thing that matters: the row opens the app's real agreement, whatever that url is.

There are two exits to cover. The first is tapping the page's ic_back. The second is back(activity), which sends a Back key through the activity. After each one the top page must again be a CameraSettingPage. Checking the top alone isn't enough, though. A WebPage could be hidden but still attached beneath it. So I also assert that no WebPage is left anywhere under the window's decor view. Running the open-and-close cycle twice in one test also catches state left over from the first close, such as a page that can't be reopened.

Timing is the main edge case. Page transitions are probably animated or posted, which is why I idle after the clicks and not just run the main looper once. The 500 ms value matches what I'd expect a page swap to need, but I should check it against the navigator if the test turns out flaky. The old imports of ListSite, Robolectric, Shadows and HashMap go away, and the class comment should describe the new flow from the head bar.